Every response handler in the user login, registration, password recovery and lock screens casts the result of getInPacketEntity to the concrete response entity it expects. The casts are repeated, noisy boilerplate at dozens of call sites, and they are easy to get wrong when handlers are copied and pasted. Callers should be able to assign the parsed response straight to the entity type they declare, with no cast, while parsing and error handling behave exactly as they do today.

Right now each onResponse callback, such as the verify-code, verify-code login, appInit and cfmProtocol handlers here, calls getInPacketEntity with the out-packet's function name and the raw response string. It gets back a general entity type and immediately down-casts it, for example to InPacketgetVerifyCodeEntity or InPacketappInitEntity. The cast carries no information the declared variable type does not already carry. It is the same pattern in UserLoginActivity, UserRegisterSimpleActivity, UserGetPassWordByData, UserSetLock and probably other screens.

I intend to give getInPacketEntity a type parameter on its return, probably in the shared base activity, so the compiler infers the target from the assignment. Then every call site can simply drop its cast. I prefer this to passing a Class token. The function name already decides which entity gets built, and a second argument would duplicate that and touch every signature. The trade-off is that the unchecked cast moves inside the helper. A mismatch between the function name and the declared type still fails with a ClassCastException, but at the assignment in the caller rather than at an explicit cast. That is essentially the same behaviour as today. Call sites that pass the result straight into another method, rather than assigning it, need a look, because inference there takes the parameter type, which may be too broad.

Callers across the project do not all have to be updated together. Leftover casts still compile but become redundant. A useful check is that the project builds with no cast left at these sites, and that a handler given a response for a known function name still produces the same concrete entity, so praseResult, getResponsebody and getResponsehead behave exactly as before.